Changing the quantity on a group row in the book-order pre-edit screen refreshes far more list rows than needed. The row count grows with the group's position in the list. Only the group's own child rows should redraw, which avoids wasted work and possibly range errors near the end of the list.

After the child quantities are updated through doAddOrDelQty, the method calls notifyItemRangeChanged(position + 1, position + item.childSize). The second parameter of notifyItemRangeChanged is an item count, not an end index. Passing an end index means a group at position 10 with four children refreshes fourteen rows starting at 11, and the overshoot grows the further down the list the group sits. Near the end of the list the range can run past the adapter's item count, which probably causes redundant binds or inconsistency warnings.

The fix is to pass item.childSize as the count, so exactly the children at position + 1 onward refresh. That matches the loop above, which touches indices position + i + 1. The group row itself is left to notifyItemColorManager, so I don't widen the range to include it. A test should check that for a group with N children, only those N rows rebind, including a group at the last position.